Lead form tracking events report a stale step_status. The shared indicators map is never cleared, so when an event such as one-click validation sends no step status, it still carries the value an earlier event wrote. Such events should send no step_status at all, so the analytics data stays accurate.

In RealEstateLeadFormTracker, the indicators map is shared across events and never cleared. The step-status handling writes step_status for known statuses such as FINAL_STEP, but for any other case it does nothing. The one-click validation path passes no step status, so it falls into that branch and leaks whatever step_status an earlier event set. The existing comments even describe this as expected. The fix is to remove step_status in the fallback branch, so the key is dropped when no status applies.

I am not clearing the whole map per event, because other keys such as action_value are deliberately carried over, and changing that is a broader decision. I'll update the class KDoc so it no longer lists step_status as a key that persists, and fix the one-click comment. A test should send an event with a step status, then a one-click validation, and check that step_status is absent from the second event while action_value persistence is unchanged.